On the reference screen, tapping a saved document such as "guard-handbook.pdf (saved)" opens the PDF viewer the first time. Tapping the same document again right away does nothing, and no viewer appears. Guards expect every tap to open the document, including repeat taps on the same file, so a second press should launch the viewer again just like the first.

The existing test only checks that tapping the saved copy shows "Opened guard-handbook.pdf". It never checks that a view intent actually starts, and it never taps twice. The open request is probably held as UI state or a one-shot event keyed on the document. If so, a second request for the same document compares equal to the one already there, nothing gets re-emitted, and the composable that fires startActivity does not run again. The fix belongs in the production code, which still needs a look: each press should produce a distinct event, either with a unique token or by consuming the event after it launches, rather than dropping repeats only in the UI layer.

The test should pin this down with Robolectric's shadow activity. After the first open, it waits until peekNextStartedActivity is non-null, then clears the started activities, taps the saved entry again, and waits for a new intent whose action is Intent.ACTION_VIEW. The launch may be posted asynchronously, so inside the wait loop I idle the main looper in 50 ms steps. Otherwise the second start would never surface, and the test would fail for the wrong reason.